The same client game-mode value and the same text-drawing surface type go by several different names across the codebase. Here, the NPC level-suffix check compares `client.currentMode` against `ClientMode.alternate`. Other files use `client.clientMode` with `primary`, `MODE_B` or `MODE_T` for what appears to be one check. The panel, header and menu-row drawing helpers take their font/text surface as a `CacheFile2`, which reads like a cache file rather than something you draw on.

I want one consistent name for the mode field and constant, and a descriptive type name for the drawing surface. Runtime behaviour must not change. The aim is that readers stop mistaking one concept for several.

In this class the NPC menu-label code appears in two places: the option builder and a path that returns early when `definition.rotatable` is false. Both append a level suffix when `-1179607465 * npc.footprint` is non-zero. The suffix text is chosen by comparing the client's mode with a `ClientMode` constant, giving `StringTable.levelLabel` on a match and `levelLabelAlt` otherwise. Here that comparison reads `ClientMode.alternate == client.currentMode`. The neighbouring files write the same idea as `ClientMode.primary == client.clientMode`, `client.clientMode == ClientMode.MODE_B` and `ClientMode.MODE_T == client.clientMode`, and `ObjectLoader` compares against `this.gameType`. Nobody can tell from the names whether these are one mode or several.

The cause is naming drift, not logic. There is one mode field on the client and one constant that marks the ordinary game. Each caller has picked its own label for them. "alternate" is actively misleading, because a match selects the plain `levelLabel`, not the alternate string. I am settling on `client.game` for the field and `ClientMode.NORMAL` for the constant. That matches how the branch reads: in the normal game show the usual label, otherwise the other one. I could instead keep one of the existing spellings, such as `primary`/`clientMode`, and update the other callers to it. None of them says what the mode is, though, and `MODE_B`/`MODE_T` are plainly placeholders.

The second issue is the parameter type on `drawLabeledPanel`, `drawItemRow`, `drawSimpleRow`, `drawScrollHeader` and `drawScrollHeaderAlt`. These take a `CacheFile2` named `textSurface`, `target` or `font` and use it to render text on a bar or row. A type called `CacheFile2` suggests storage, which hides what these helpers draw with. I am renaming the type to `Canvas3`. The number suffix stays because sibling surface types likely exist and I don't want to collide with them.

Everything referring to the old names has to move together, or the build breaks. That includes `BigViewMode.drawFramedPanel`, the `FileLoader.cacheTable` cast and the local `menuArchive` in `Flags2`, and the `ObjectLoader.createSprite`/`getSprite` parameters. The `{@link}` signature in `ObjectLoader`'s javadoc also needs updating, since it names the type explicitly.

The risky edge case is meaning, not syntax. I need to confirm that `alternate`, `primary`, `MODE_B` and `MODE_T` all really refer to the same `ClientMode` instance before folding them into `NORMAL`. If one of them is a different enum value, merging it would silently flip which label a caller shows. The same goes for `currentMode`, `clientMode` and `game`: they must be one field. I will check the enum and the client class before touching callers. Things I am deliberately leaving alone in this file: the alpha computation, which is floored at 0, and the hover test in the row helpers, which uses strict `>`/`<` bounds against ascent + 1 and descent.

For verification, the project must compile with no lingering references to the old names. A test should fix the level suffix behaviour: an NPC with a non-zero footprint gets `levelLabel` when the client is in the normal mode and `levelLabelAlt` otherwise, and gets no suffix at all when the footprint is zero. A second check should show that the drawing helpers still accept the surface loaded through `fetchArchive` and render as before.